In ArticleGuidWriteFunction.invoke, the captured list field is copied into a local named only "list", which says nothing about what it holds. The same generic name shows up in several other invoke methods across the codebase. The local should be named after the field it copies, items, so each switch branch reads clearly. Behaviour must not change.

The invoke method reads this.kind, this.items and this.dao into locals, casts the argument to a connection, and switches on kind. Kind 0 goes to updateOrInsertUnit. Kind 1 inserts through __insertAdapterOfGuidEntity. Kind 2 calls handleMultiple on __updateAdapterOfGuidEntity. Every other kind goes to replaceAllUnit. The only problem is that the local holding this.items is called "list", which makes every branch read as though it works on some unrelated list. I will rename the local to items, matching the field, and update its four uses. I will not drop the local and read this.items directly, because keeping it matches the other locals for kind and dao. It also matches the same rename I am making in InfoSectionComposable and RecommendationListComposable.

This is a rename only, so the cast, the switch, the dispatch by kind and the return values stay exactly as they are. There are no edge cases to handle. Existing tests for each kind should keep passing unchanged. If I add a test, it should pin the dispatch: kinds 1 and 2 return null, and kinds 0, 3 and any other value go to the Unit helpers.